The SIP call screen leaves things behind when it closes. Its cellular call-state listener stays registered after the screen is gone, so a later SIP call can still be hung up when the phone rings. The audio mode stays in a phone-call mode afterwards and is the wrong mode for a VoIP call. The proximity sensor keeps reporting while the screen is in the background. A failed hold or retrieve request can leave the hold button showing the wrong state. The screen should clean up after itself and show the true hold state, so later calls and other audio are not affected.

During setup, right after answerCall, the activity asks the TelephonyManager to listen for LISTEN_CALL_STATE using an anonymous PhoneStateListener. No reference to it is kept, and the code's own comment says it is never removed. The telephony service therefore keeps the listener, and the activity it captures, alive after onDestroy. When a cellular call later rings, its callback runs the hang-up path against whatever SIP call is current. That can end a call the user placed from somewhere else entirely, long after this screen has closed.

The fix is to store the listener in a nullable field, phoneStateListener, and register it from there. Then onDestroy can call listen with LISTEN_NONE on the same object. There is no other way to unregister: the only handle the API accepts is the listener instance itself. The callback body stays as it is, so behaviour while the screen is open does not change. Setup assigns the field, so in the normal lifecycle it is set before onDestroy runs. If onDestroy could ever run without setup completing, the null case would need a look.

setSpeakerphone sets audioManager.mode to MODE_IN_CALL before toggling the speaker. That mode is meant for cellular telephony. A SIP call is VoIP, so MODE_IN_COMMUNICATION is the right mode and probably gives better routing and echo handling. Nothing currently puts the mode back, so the device stays in a call audio mode after the call screen is gone. I'll set the mode to MODE_NORMAL in onDestroy, beside the other cleanup.

The proximity listener is registered in onResume but only unregistered in onDestroy. A paused activity in the background can keep taking and releasing the screen-off wake lock. I'll add onPause to unregister it so registration is symmetric with onResume. The onDestroy unregister stays; it does no harm and covers unusual orderings. The existing wake-lock release and timer cancellation in onDestroy also stay as they are.

The hold and retrieve requests go through ApiClient. Their onError handlers currently only report the message through ActiveCallHelper. The button's selected state is probably flipped before the request returns, so a failure leaves it showing a hold state that did not happen. In both error handlers I'll set btnCallKeep.isSelected back from onHold, which is the state the screen believes the call is in. I need to check that onHold is only updated on success, or the reset would be meaningless.

The test should pin down the listener leak, since that is the bug users notice. The right place is the existing call-screen test, after it drives the controller through pause, stop and destroy. It then starts a fresh Call, sets the shadow TelephonyManager's call state to CALL_STATE_RINGING, and asserts that SipAccountManager.getCall() is still non-null. Without the unregister, the leaked listener would hang that call up and clear it. The test then hangs the call up itself to clean up. The audio mode and sensor changes are harder to observe in a useful way; if the shadows allow it, I could also check the audio mode after destroy.